The analysis screen tests insert two blood-pressure readings before each test and never remove them. The records list is shared, so those readings leak into tests that run later and can change what those tests see. Each test should leave the stored readings as it found them, so results do not depend on test order.

Right now the setup in AnalysisScreensTest inserts two BPRecord entries through BPRecordHelper.INSTANCE, with times today and today plus a minute. It then calls RecordHelper.INSTANCE.notifyChange with INSERT and drains both the worker handler's looper and the main looper. Nothing undoes this afterwards. Because the helpers are singletons, the records outlive the test class and show up in other tests. Since setup runs before every test, readings probably also pile up within this class.

I want an @After method that mirrors the setup. It walks BPRecordHelper.INSTANCE.getRecords(), deletes each record by getTime(), fires notifyChange with DELETE, and idles the same two loopers so that listeners settle before the next test begins. Deleting everything, not just the two known timestamps, also clears any copies a repeated setup left behind. That assumes getRecords hands back something safe to walk while deleting, which still needs a look. A check worth keeping is that the records list is empty once the method has run.